The md5 helper in basic_sdk produces hex strings that are not fixed width: any byte below 0x10 gives one character instead of two, so a digest can come out shorter than 32 characters. It should always give a standard 32-character lowercase hex digest, and justicModule's md5 should keep matching it.

Right now md5 digests the input's bytes and appends Integer.toHexString(b & 0xff) for each byte. That drops leading zeros, so 0x0a becomes "a" rather than "0a". The string is shorter than 32 characters whenever a byte is below 0x10. It can also be ambiguous, because different byte sequences can concatenate to the same text. Anything that compares this value against a normal MD5 hex string will probably fail on those inputs. The fix is to write each byte as exactly two lowercase hex digits using String.format("%02x", b & 0xff). That keeps the current loop and StringBuilder and changes nothing else. The javadoc that describes the unpadded behaviour also has to be rewritten.

justicModule has an identical md5, and its comment promises the same output as basic_sdk.md5. It needs the same formatting change and an updated comment, otherwise the two would give different strings for the same input. A test should hash an input whose digest contains a byte below 0x10 and check that the result is 32 characters long and equals the known standard hex digest. It should also check that both classes return the same string for that input.